The coroutine state holders in the chat UI declare their fields and constructor parameters with short, opaque type names such as q0.V_2 and s3.d_2. Readers cannot tell that these are Compose mutable states and a Kotlin continuation. They want the signatures to spell out the real types so the code is readable and maintainable.

SuspendContinuation is a small continuation class extending u3.c_2. It carries a ChatRepository, three state fields (passwordState, extraState, captchaState), a started flag, result and label. Its invokeSuspend re-enters CallActionsKt.fetchIntoStates with itself. Today the three state fields are typed q0.V_2, and the constructor takes an s3.d_2. From how they are used, those are MutableState and Continuation. I am retyping the fields to androidx.compose.runtime.MutableState and the constructor parameter to kotlin.coroutines.Continuation, using fully qualified names so the imports stay as they are.

I am leaving the superclass u3.c_2 and the other fields alone. Renaming the base class is a wider step and should be its own change. The same retyping has to happen across the sibling continuations: ContinuationState, MainScreenContinuation, SuspendContinuation2, SuspendContinuation4, ResumeContinuation, ResumableContinuation and ResultContinuation. That also covers the related typed locals in AuthScreens. A build check should confirm that fetchIntoStates still assigns to these fields with compatible types, and that construction from suspend call sites still compiles.